Avatar loading in the item binders goes through several inconsistent image loader classes and method names (load, display, loadImage, loadAvatar, and others). We want every call site on one shared image loader with one consistent call, so the old loader variants can be retired.

In GRTotalRankNormalItemBinder, the avatar is loaded through ImageLoader2 from com.gj.basemodule.image with its load method, passing the context, ivAvatar and user.headPic. Other binders and screens do the same job with ImageLoader, ImageLoaderUtil or an ImageLoader2 from a different package. Their method names vary too: display, load, loadAvatar and loadFamilyFrame. This scatter is the problem. The target is the ImageLoader2 in com.gj.basemodule.image2, whose loadImage method the other call sites are moving to, so this file should switch its import to that loader and call loadImage with the same arguments.

An alternative would be keeping the old class as a thin alias, but that leaves two paths alive, so I'd rather repoint callers directly. The arguments that follow user.headPic still need a look to confirm the new loadImage accepts them. Placeholder and error drawables should behave as before. A check should confirm that the rank list still shows avatars, and that a null or empty headPic still falls back correctly.